The lot-assignment screen has several rough edges. Loading the next page of lots rebuilds the list and throws the user back to the top. The quantity dialog crashes on partial input such as "." or "-". It can reuse the quantity from a previous dialog when nothing is typed. It accepts negative quantities when a positive amount is required. Removing an entry from the cart does not give its quantity back to the lot it came from, so that lot looks short until the screen reloads. All of these should behave correctly so that warehouse users can assign lots reliably.

Right now the background search thread fetches a page of lots with `GET.GetFIFO` and then replaces or extends `FIFO`. After every page it builds a new `RecyclerFIFO` and sets it on `recyclerView`. For page 0 that is fine. For later pages it resets the scroll position, so infinite scrolling jumps back to the top each time more rows arrive. I'll keep building a new adapter only when `pagFIFO == 0` or when no adapter exists yet. For later pages I'll just call `notifyDataSetChanged()` on the existing one. It already holds the same `FIFO` list instance, so it sees the appended rows. I'll update the comment above that block to match.

The dialog stores the typed amount in the field `CANTIDAD`, which outlives each dialog. If the user opens a dialog and presses a button without typing, the text-watcher never fires, and the last value is probably still there. Resetting `CANTIDAD` to 0 right after setting the title closes that gap. Separately, the text-watcher and the four button handlers all call `Double.valueOf` on the raw text. While the user is typing, the field can hold things like "-", "." or "-.", which make it throw `NumberFormatException` and take the activity down. I'll wrap each parse in a try/catch that falls back to 0. That matches how an empty field is already treated, and the existing "Indica una cantidad" check then catches it. A shared helper would be tidier, but keeping the change local to each handler keeps it simple.

The validation already rejects zero and amounts above `fifo.CANTIDAD`. It does not reject a negative amount. I'll reject `CANTIDAD < 0` when `CANTIDAD_INICIAL > 0` with the same "Indica una cantidad" message. I'm keeping the condition tied to a positive `CANTIDAD_INICIAL` because the negative case probably has a legitimate meaning when the initial quantity itself is negative. I'd rather not break that flow without checking what those calls mean.

The larger gap is in removal. Assigning reduces the chosen lot's `CANTIDAD` in memory and refreshes the adapter. But when a cart entry is removed, only `RESTANTE` is increased. The lot row keeps the reduced figure, so the user can't reassign the full amount. `CFIFOCarrito` doesn't hold a reference to its source `CFIFO`, and I don't want to change that class for this. I also don't want to search `FIFO` by some key: the list can be replaced by a new page-0 search, and matching by value could pick the wrong row. Instead I'll keep an `IdentityHashMap` from each cart entry object to the exact `CFIFO` it was taken from, and add to it right after `cfifoCarritos.add`. Identity semantics matter here, because two entries could compare equal if `CFIFOCarrito` defines `equals`.

On removal I take the lot out of the map. If one is found, I add the entry's `CANTIDAD` back to it and refresh `recyclerFIFO`. Cart entries that arrived through the "FIFO" extra were never mapped, so the lookup returns null and nothing is restored, which avoids guessing. A non-null lot means an assignment happened through the dialog, so the adapter already exists then. If the list was re-searched in between, the old lot object is no longer displayed, and restoring it is harmless. Removing from the map at the same time keeps it from growing or holding stale entries.

Tests should cover these cases. Scrolling to a second page keeps the position and shows the appended rows. Typing "-" or "." does not crash. A dialog opened without input reports "Indica una cantidad" rather than reusing an earlier value. A negative amount is refused when the initial quantity is positive. Assigning from a lot and then removing that cart entry brings the lot row back to its original quantity. Removing a preloaded cart entry still works without touching any lot.